Tests built on the stub server wait for asynchronous conditions by calling a static helper on RemotePeer. Many of those waits, such as question-detail list loading, dialog fragments and incoming-call notifications, have nothing to do with a remote peer. Every stub-server test should have one shared way to wait for a condition, without borrowing the peer class's utility.

Today RtmSignInTest, IncomingCallTest and QuestionDetailTest all call RemotePeer.await with a boolean supplier. They do this for sign-in tokens in the store, peer presence, started activities and adapter counts. The polling logic has nothing to do with peers, so it belongs with StubServerTest, which all these tests already extend. I'll expose an await there and switch the call sites to the plain inherited await. How RemotePeer itself uses or keeps its static version still needs a look.

LoginTest is the awkward case. It has its own private static await(BooleanSupplier). That helper idles the main looper in 10 ms steps for up to 400 iterations, sleeping between ticks. A method with the same signature in the subclass would collide with the inherited one. I'll rename it awaitTicking rather than fold it into the shared helper, because its looper-driving behaviour may differ from the base one and the login flows depend on it.

Tests should still pass unchanged in meaning. The timeout and polling behaviour of the shared await need checking so the IncomingCallTest cases still work. One of those cases advances the looper inside the condition itself.